The background test checks that picking a downloaded background and cropping it to 1:1 writes an 80×80 tmp.jpg and launches the editor with the right extras. It never checks what the editor actually displays. If the editor ignored the new file, stretched it to the wrong aspect, or drew it blank, the test would still pass. I want the test to go one step further: open the editor with the very intent the background screen sent, then confirm that the cropped picture appears square, at a useful size, and with the served image's colours in the expected places.

Right now the helper `editorBackground` does two jobs. It waits for the next started-for-result activity and checks that it targets `EditActivity` with `file` set to "custom", `ExitNoSave` true and request code 141. Then it decodes tmp.jpg from the activity's files. It returns only the bitmap and throws the intent away. So a test can check the file's dimensions (80×80 for the stub's 120×80 meadow cropped 1:1, or 60×40 for the picked gallery image) but cannot start the editor the way the app would.

I'll split the helper in two. `editorIntent` keeps every existing assertion and returns the captured intent. `tmpJpg` only decodes the file. The gallery-pick test uses both but ignores the intent, so its checks stay the same. The download test builds `EditActivity` from the returned intent with `Robolectric.buildActivity(...).setup()` and idles the main looper for a while so the canvas can load the background. An alternative is to construct a fresh intent with the same extras. I'm not doing that, because the point is that the intent actually sent is sufficient, with nothing added by the test.

The editor needs two checks. For geometry, I map an 80×80 rect through `canvasView.getCanvasMatrix()`. The result should be wider than 100 pixels, so it is scaled up rather than left tiny, and its width should equal its height within 1, so it is square. For content, I draw the canvas view into an ARGB_8888 bitmap and sample two points. One is the centre of the mapped rect, compared with the served meadow.png at (60, 40), the purple middle band. The other is a twentieth of the width in from the left edge, compared with (24, 40) in the served file, the green side. Sampling relative to the mapped rect, not at fixed view coordinates, keeps the test independent of view size and centring. The served file is decoded from the stub's data directory so the expected colours come from the same picture the server hands out.

Drawing real pixels needs Robolectric's native graphics. The legacy shadows don't rasterise a `Canvas` into a bitmap. So the class gets `@GraphicsMode(NATIVE)`. The class-level annotation also applies to the gallery test, which decodes and reads a pixel, so that test deserves a look once native mode is on. JPEG compression and scaling shift colours slightly, so exact equality would be fragile. A small `assertColour` helper compares red, green and blue separately, allows each to differ by less than 16, and reports the actual value in hex when it fails.

There are edge cases to handle. If the editor loads the background asynchronously, 500 ms of idling may matter, and the width > 100 check will catch a matrix that was never set up. The left-side sample has to land inside the picture: one twentieth of the shown width is about four source pixels from the left, well inside the green region that (24, 40) represents once the crop keeps the centre. `canvasView` and `getCanvasMatrix` have to be reachable from the test. I still need to confirm they are accessible from this package, and widen them if they aren't.

In other files, the home test is being extended to follow its buttons to their next screens, and the policy dialog's WebView now loads its link through `api.ServerAddress.address`. Both suggest the wider test suite is moving toward following flows end to end against the stub server. This test follows that pattern by going from crop result to a rendered editor.